The taxi POI picker and the screen that opens it exchange results using bare numbers such as 2001, 2002 and 2003 for the request code, the result code and the start/end pick type. Those numbers have to match on both sides but are typed separately in each file. They should come from one shared, named definition so the two sides cannot drift apart.

Right now TaxiPoiResultActivity calls setResult(2001, intent) when a POI is chosen, and setResult(2001) with no data on the back key before finishing. TaxirufActivity starts the picker with startActivityForResult(intent, 2001) and checks requestCode == 2001. It also compares the returned poiType against 2002 and 2003 to tell start from end. Nothing ties these literals together. If one is edited on a single side, the start or end field quietly stops updating.

I'll point both activities at the same named values in the CarpoolCommon mapForResult group and import CarpoolCommon here. I'm leaving the CarpoolEnum import in place. The presenter's location interval and handler message codes get the same treatment. The values have to stay numerically identical so behaviour doesn't change. The back key still returns the result code without data, so the caller's null-data guard still matters. A test should confirm that picking a start or end POI still fills the right field, and that backing out leaves both fields unchanged.